The plugin-list test in MainTest fails or passes depending on the machine. Its expected output has § color codes, and on a JVM whose default charset is not UTF-8 the captured text and the literal in the test do not match. The test should give the same result on every platform.

Right now testHidesPluginList redirects System.out through a PrintStream that uses the platform default charset. It then turns the captured bytes back into text with out.toString(), which also uses the default. On top of that, the expected string in the source holds a literal § character, so the test also depends on the encoding the compiler reads the source file with. On a non-UTF-8 default, either step can garble the section sign, and the assertion on "Plugins (3): ..." then fails for reasons unrelated to Main.

I'll pin both ends to one charset. The PrintStream will be built with UTF-8 and autoflush on, and the output will be decoded with out.toString("UTF-8"). The expected literal will use \u00a7 escapes so the source-file encoding no longer matters. I'm choosing this over setting file.encoding or a compiler flag because it keeps the fix inside the test. The asserted text and the "/pl is cancelled" line stay exactly as they are. Only how they are encoded and compared changes.